The hand-written GraphQL adapters still call the nested fragment adapter, list wrappers and scalar adapters through older or unclear method names, such as read/write and c/e, instead of the standard Apollo adapter API. These adapters should use the standard Apollo adapter calls so they compile against the current Apollo library and read consistently.

EntityRefAdapter reads __typename, rewinds the reader, and then hands the same object to ContentUnitFragmentAdapter. On the write side it writes __typename through StringAdapter.toJson and then writes the fragment under no wrapper name. The fragment calls use read and write, but the outer adapter already overrides fromJson and toJson. The mismatch is probably that the Apollo Adapter interface is now expressed as fromJson/toJson. I want to keep the read order, the rewind, and the typename!! behaviour exactly as they are, and only rename the calls. I do not want to add a wrapper or extension that maps the old names, because that would keep two vocabularies alive.

The same rename has to happen in the sibling adapters. ContentRefAdapter and TypenamedChunkAdapter use the same fragment calls. The list wrappers call .c and .e, and those become fromJson and toJson. In TypenamedChunkAdapter, ScalarAdapters.stringAdapter becomes Apollo's StringAdapter, so its import can go. A round-trip test should serialize an entry and parse it back, and check that __typename and the fragment fields survive. It should also check that a response missing __typename still throws.